The base panel module has fallen out of step with the classes it talks to. The posture button, the beauty button, the effect item type, the data cache and the pose reporting all use method and type names this module no longer matches, so the panel code does not line up with the rest of the preview. The module should work with those classes as they are now. Behaviour must stay the same: the posture toggle state, the beauty click handling, and what happens when the posture entry is tapped.

Right now the module calls the posture button's `isActive`/`setActive` and the beauty button's `setClickListener`. `PanelHost.onPosTypeChanged` is typed against `EffectPanelConfig.EffectItem2`. The posture click callback writes `top_level_pose`/`user` with `DataCacheManager.setExtras` and reports through `PostureReporter.INSTANCE.onPostureClicked()`. The neighbouring panel code is moving the same way. `PosContentView` is moving to report via `EventReporter.reportPoseDuration` and already calls `PoseGameHelper.syncCategory`. So I want this module talking to the same helpers instead of a separate reporter.

The plan is a direct swap, keeping each method's shape. `isPostureOn` and `setPostureActive` keep their null checks and now go through `isGameModeEnabled`/`setGameMode`. `setBeautyClickListener` forwards to `setOnBtnClickListener`. The item type comes from `EffectController.EffectItem2`, in both the `PanelHost` interface and the `PosType` constant. The reporting goes through `PoseGameHelper.reportOptionClick(false, "", "")`. I am keeping the public methods of this module rather than having callers use the buttons directly, because other code probably depends on them.

Two points need care. First, the cache call moves from `setExtras` to `dismissKey` with the same key and value. A "dismiss" name sounds different from "set", so I still need to read `dismissKey` to confirm it records the user's top-level pose choice the way the old call did. Second, I need to check that `false` and the two empty strings match what `reportOptionClick` expects for a top-level posture tap. Any other implementer of `PanelHost` has to change its `onPosTypeChanged` signature too. The posture click callback still brackets its work with `MethodCollector.i`/`o(82223)`, still returns `Unit.INSTANCE`, and still skips notifying the host when `panelHost` is null.

A test should check that `isPostureOn` returns false when there is no posture button and reflects game mode when there is one. It should check that tapping the posture entry reports once and calls `onPosTypeChanged` with `PosType`. It should also check that the beauty listener actually fires.